In the search presenter, the parameter names of the search and recommendation requests do not match what the values mean. The second argument of the search call is the page size, not a user id. The recommendation call takes an article type and a recommended flag, not a user id and a mark time. Anyone reading or calling these methods is misled. The names should describe what callers actually pass, with no change in behaviour.

Today getSearchList takes page, uid and keyword. It resets state when page is 1, stores the keyword for highlighting, and hands all three values to searchLibModule.getSearchFileList in the same order. getRecommendFile shows loading and forwards uid, mark_time and page to getRecommendFileList. Nothing here uses uid or mark_time other than forwarding them, so the only problem is the names. They claim a user id and a timestamp where the request probably expects a page limit, an article type and a recommendation flag.

I am renaming the parameters to limit, articleType and isRecomend. I keep the int types and the positions, so the interface implementation still matches and every caller compiles without edits. Java does not require parameter names to match across the contract and the module, but those declarations probably carry the old names too and still need a look. A test should only confirm that each value reaches the module unchanged and in the same position, and that the page-1 reset still happens.